The launcher window no longer builds against the reorganised UI, font, style, update and utility classes. It still refers to the old helpers and listeners, and to the old welcome-name setting. The close and minimize buttons do not sit at their fixed positions on the frame. The Repair social button cannot find or disable itself, and nothing tells the user which round social icon is which. The launcher should build and look as intended again, with working window controls, a hover label that names each social button, room for the "PLAY NOW" text, and a working outdated-launcher check.

Right now `buildUi` loads every image through `Resources.icon`, sets fonts through `Fonts.apply`, and takes the icon pack from `Icons`. It checks for updates with `Updater.isOutdated` and opens the download page with `Resources.open`. The window chrome comes from `ContentPanel`, and dragging and hover come from `DragStartListener`, `DragMotionListener` and `PlayHoverListener`. Those helpers now live under new names: `AppLauncher.loadIcon` and `AppLauncher.openUrl`, `FontLoader.loadFont`, `BackgroundStyle`, `LauncherUpdater.isLauncherOutdated`, and `TitleBarPanel`. The listeners become `PressListener`, `PanelDragListener` and `LaunchButtonListener`. `LaunchButtonListener` now takes a `Launcher` and talks to `Launcher.playButton` and `Launcher.playNowLabel` directly. The welcome text reads `Config.TITLE` instead of `Config.WELCOME_NAME`. So the first job is to move this file onto those names and leave the layout numbers and colours alone.

The bigger problem is the layout. Every child here except the `TitleBarPanel` is placed with `setBounds`, but the frame never drops its layout manager. By default a JFrame's content pane uses a BorderLayout, which ignores those bounds. `TitleBarPanel` adds its close and minimize `IconButton`s to the frame it is given, not to itself. Its own comment says their fixed bounds only take effect when that container lays children out by absolute position. So I set a null layout on the frame before anything is added. Calling it on the JFrame passes the call on to the content pane. I would rather do this once than make `TitleBarPanel` or each component handle its own layout, because every other component here is already written for absolute placement. The `TitleBarPanel` itself still gets added too. With a null layout it probably ends up with zero size and draws nothing, which seems fine, but it is worth a look.

`SocialButton` now reads `Launcher.repairButton` and `Launcher.statusLabel` in its Repair case. It disables the button and then calls `CacheCleaner.clearCache`. So the frame has to expose the Repair button. I assign it right after that button is created, while the local variable still points to it. The static field stays null until `buildUi` runs. That should not matter, because the button can only be clicked after it exists. I also declare a `ClientDownloader` field. Where it gets assigned probably lives elsewhere and still needs a look.

For naming the icons, I add one shared label that is placed on the frame and not on each button. Its font has to be loaded before I measure it, because its width comes from the font metrics of "Youtube". That is the longest name it shows, so "Store" and "Repair" fit easily. The label sits at `Config.offsetX`, 80, and is 20 pixels tall. It is added before the background image so it paints above it. I still need to check which code sets its text and position on hover, probably `SocialButton`'s mouse handlers.

"PLAY NOW" at 20pt roboto bold is probably too tight in 100 pixels, so I widen it to 110. It is still added before the play button so that it draws on top. The outdated path stays the same apart from the new names: repaint, set the message, open the download page, and disable the play button. The play button's disabled icon is the normal image, so it keeps its look.

A test should check several things after `buildUi`. The content pane layout should be null. The close button should sit at (955, 7), 12 by 13, and minimize at (930, 11), 15 by 4. `Launcher.repairButton` should be the Repair `SocialButton`. The hover label should be at least as wide as "Youtube" in its font, and `playNowLabel` should be 110 wide. When `LauncherUpdater.isLauncherOutdated` returns true, the play button should be disabled and the message label should show the download prompt.